The paginated list fragments each use their own names for the same two things: dismissing the loading indicator and recording that there are no more pages. CourseListFragment should use the same names as the other list screens, so the list observers read alike and are easier to maintain.

CourseListLoadObserver currently calls fragment.stopRefreshing() on every response, including empty ones. It then stores whether another page exists in fragment.hasNextPage, computed as getNextPageUrl() != null. Other observers are being aligned at the same time. AdsListObserver moves to hideLoading, SaleOrderSummaryObserver and EnrollmentListObserver move to hideProgress, and end-of-list flags move to names like reachedEnd and endReached. For CourseListFragment, I rename stopRefreshing to hideLoading and hasNextPage to hasMore. I keep hasMore's meaning non-inverted, true when a next page URL exists, so no caller has to flip its logic. The alternative would be an end-reached style flag like the others, but that would invert the meaning and risk breaking the scroll check.

The behaviour stays the same. Loading is hidden for every response, the keyboard is hidden only for non-empty data with a search filter that is not IDLE, and page 1 replaces the items. CourseListFragment itself has to declare hideLoading and hasMore, and every other reader of hasNextPage, probably the scroll listener, needs updating. A test should check that hasMore is true with a next URL and false without one, and that loading is hidden on empty pages.